The select-photo view no longer compiles against the reworked FPLib. FPLib now exposes its registered select-photo common and photo-book interfaces as Kotlin properties instead of explicit getter functions. This view's calls need to follow suit so the module builds again. Lookups must behave as before: null when nothing is registered for the running app, and the host's interface when something is.

In three places this view reaches into FPLib through explicit getter calls: getSelectPhotoPhotoBookInterface() when it restores previously selected photos and when it checks whether the page max is reached, and getSelectPhotoCommonInterface() as a bare statement during gallery setup. FPLib is already a Kotlin class, and it is being reworked so its interface lookups are read-only properties, and the common-interface getter function goes away. I cannot keep both a function and a property for the same name. On the JVM, a Kotlin property already produces a getX() getter, and a separate fun with that name would clash. So the Kotlin callers switch to property access. The Java callers in other files still call getSelectPhotoCommonInterface() and resolve to the property's generated getter. Other Kotlin callers, such as MDSelectPhotoView, need the same switch.

Nothing about behaviour should move. mInterface keeps its nullable type and the existing null check before getSelectedPhotos() is called. isReachedPageMaxPhotoNum still returns false when no photo-book interface is registered, and otherwise compares getMinCount() against getMaxCount() as before. The bare read during setup stays a discarded expression, as it was. A test should pin down two things: with no photo-book interface registered, the max check returns false and selection restore is skipped; with one registered, its selected photos are used.